The toggle methods on actions take a Context parameter named `application`. Several implementations cast it to Activity or start activities from it, so passing a real application context would crash or misbehave. Callers should be able to see from the signature that an Activity context is required.

In DisableBluetoothAction.performToggle, the Context parameter is called `application`. On Android 12 and up, when BLUETOOTH_CONNECT is not granted, it casts that parameter to Activity and passes it to ActivityCompat.requestPermissions. The Wi-Fi action uses the same value as an Activity for its Snackbar root view. PermissionAction starts an activity without FLAG_ACTIVITY_NEW_TASK. The name invites callers to pass getApplicationContext(), and the cast would then throw. The name is the source of the confusion, so I rename the parameter to `activity` and update the comment that refers to it.

Changing the parameter type to Activity would be stricter, but it breaks the abstract signature in Action and every subclass. Renaming keeps the type and the behavior the same. The rename has to be applied in every performToggle override and in Action.toggle and refreshState so they stay consistent. PermissionAction.isDeviceAdmin only needs a context, so `context` is the right name there. Since nothing changes at runtime, there is no new behavior for a test to check.